When PerformanceCounterCollection.copyOf runs while another thread changes the source collection, it can see the counter map partway through an update. Copying should give a consistent snapshot of the source's counters. The doc comment should also say that the copy respects the source's lock.

Today copyOf builds a new ImmutableMap by calling putAll on other.m_performanceCounters without synchronizing on other. The doc comment says so openly: it reads the map without taking the lock. If writers to a collection guard m_performanceCounters by synchronizing on the instance, which the comment's mention of "its lock" suggests but which I still need to confirm in the mutating methods, then copyOf can race with them. It could iterate a map while it is being replaced or modified, and end up with a mixed or failed copy.

The fix I prefer is to wrap the builder call in synchronized (other), so the read happens under the same monitor the writers use. The new instance is local and not yet published, so it needs no lock of its own. I won't change the map type or add a separate lock object, because the existing convention is the instance monitor. The comment gets updated to say the lock is held. A test should run concurrent mutations of a collection while copying it, and check that each copy matches a state the source actually had and never throws.